The generated binding class for the fanli "has product" dialog calls data binding helpers through single-letter names, TextViewBindingAdapter.A and ViewDataBinding.w, whose meaning is unclear. Anyone reading or debugging the dialog cannot tell which text is being set or how the discount badge colour is resolved. The neighbouring binding classes in the module are being moved to the library's readable names, and this one should match them. The dialog must render exactly as it does today: the same texts, and the same strike-through and badge shape on a full refresh.

When any of the product data is dirty (mask 0x3), the binding pass pushes eight strings onto their text views: the title, fanli price, original price, coupon amount, monthly sales, discount, and the two mboundView fields. Each of these goes through TextViewBindingAdapter.A. Only on a full refresh (0x2) does it apply the strike-through to originalPriceText. In that same branch it calls bindShape on zheKouText with a colour from ViewDataBinding.w, using R.color.fanliPrimary, a radius argument of 3, and zeros. The behaviour is fine. The names are the problem. A reader has to guess that A sets text and w resolves a colour resource against a view.

The data binding library exposes these operations as TextViewBindingAdapter.setText(TextView, CharSequence) and ViewDataBinding.getColorFromResource(View, int). Those are the names the sibling bindings are switching to. In ActivityUnregisterUserBindingImpl and FragmentCashackMakeMoneyBindingImpl, V, T, n0 and n also become invalidateAll, hasPendingBindings, requestRebind and executeBindings. So I will rename the calls in place with the same arguments. I will not wrap them in a local helper or inline the text-setting logic. A helper would add a layer the other bindings do not have. The library's setText probably also skips the update when the text is unchanged, so inlining a plain setText could cause extra relayouts.

Nothing else in this pass moves. The 0x3 and 0x2 masks stay as they are, and so do the argument order, the fanliPrimary colour and the 3, 0, 0 shape parameters. A later setProduct alone still refreshes only the texts and never repeats the styling. That matches the existing comment. This class may have its own overrides still under single-letter names, as the siblings did: its pass method, invalidateAll, and the product setter's rebind call. Those need a look so the class is consistent.

A test should inflate the dialog binding, set a product and execute pending bindings. It should then check that each of the eight views shows its matching product string. It should also check that originalPriceText has the strike-through flag and that zheKouText's background uses fanliPrimary. Setting a second product should update the texts and leave that styling alone.